The block-chat list keys everything on the value of `getShootoutLevel()`. That covers which players show as blocked, which avatars load, what `getItemId` returns, and the check that leaves the local player out of the list. The same mistake runs through the friend lists, the desk and lobby seat avatars, the profile views, and the user id reported to the stats tracker.

Players who share a shootout level get mixed up. Blocking one of them can mute another, avatars load for the wrong person, and the local player may be wrongly excluded or included. Every place that means "this player" should use the player's real identifier.

The adapter keeps a `blockedIds` map and a list of `PlayerProperties`. Every lookup and toggle into that map, and every insert except the block-all path's `-1`, uses `player.getShootoutLevel()`. So do `getItemId`, the avatar `setImage` call and the self-exclusion check against `playerId`. The dialog that owns this adapter sets `playerId` from `application.getPlayer().getShootoutLevel()` as well.

Because both sides use the same accessor, the self-comparison is internally consistent. It is still wrong, because a shootout level is not unique. Two players at the same level collide in `blockedIds`: toggling one flips the other's lock icon and blocks the other's chat. The self filter also drops anyone whose level happens to match mine. I think the accessor was simply mislabelled at every call site where an id was meant. Avatars are requested by (id, hash), so they are also fetched under the wrong key.

I considered keying the map on the whole player object instead, or adding a separate id field to the adapter. Neither is needed. `getId()` already exists on the player type and is what the avatar loader and the block listener expect. Switching each call site to `getId()` is the smallest fix that keeps the map's int keys and the `-1` sentinel used by the block-all path.

The change has to be made everywhere at once. The dialog's `playerId`, `onPlayerUpdate`, `blockPlayer` and `unblockPlayer` must use the same id as the adapter, or blocking from the profile popup (which asks `isPlayerBlocked` on the selected player's id) will disagree with the list. The same swap applies in:
- the friend adapters, the thread list, the desk and lobby seats, the profile fragment and dialog, and the friend status popup, where the avatar cache registration and dispatch must also use the id;
- the stats tracker's user id in the lobby.

I still need to check whether other callers of `getShootoutLevel()` really want the level, and leave those alone.

A test should build two players with equal shootout levels and different ids. It should then confirm that:
- toggling one leaves the other unblocked;
- `getItemId` returns the ids;
- the local player is excluded by id only;
- block-all marks every listed id plus `-1`.